In the network module factory, and in a few small forwarding functions, fields are copied into local variables that are used exactly once. This adds noise and no value. Read the fields directly instead, keep behaviour unchanged, and make these spots easier to read.

The factory method builds `AppNetworkCapabilities`. Before constructing `SdkHooksSource`, it copies `this.module` into a local `module` and then passes that local along with `lazy` and `logger`. The local is never used again, so it only adds a line. The same pattern shows up in `PageNameForwarder` with `target` and in `UnitSignalInvoker` with `action`. In each, a field is aliased to a local right before a single call. I'll pass `this.module` straight into the `SdkHooksSource` constructor and make the matching inline edits in the other two classes.

I'm not adding a null check or reworking the construction order. Both would change behaviour, and the goal is readability only. The field is read once either way. Nothing between the alias and the use reassigns it, so reading it in place gives the same value. The argument order into `SdkHooksSource` and everything after it stay as they are. A test only needs to confirm the factory still returns capabilities wired with the same module, lazy and logger. Existing tests should cover that.